The start-the-app runner can tap, type, scroll and so on, but it cannot choose a row in a picker's wheel. It also does not print what a wheel currently shows. So a person driving the app from the README command can't get through screens such as the country or phone-code picker. Selecting a wheel row by its text should be an action, and the printed screen should show each wheel's middle row.

Today AppStart reads -Dactions and dispatches on verbs like tap, type, sms, allow/deny, scan and scroll, and anything else errors as an unknown action. The wheel pickers have no verb. The tests work around this: AuthJobsTest has a private spin that finds the index of the row text and calls the driver's index-based spin. CalculatorsTest sets currentItem on the WheelView directly. I want one text-based spin on AppDriver that both tests use. Its check should fail with the list of rows when the text matches none, so a typo is easy to fix. AppStart then only needs a "spin" case that splits the argument at the first '=' into the wheel id and the row text, the same way type does.

The printed screen also has to show wheels, or someone driving the app can't see what they picked. So screen() should print a non-empty WheelView as its id and its current row. The doc comment should describe the new verb and that output. A test should pin down that spinning to "Australia" leaves that row in the middle.